The server validation settings screen no longer builds against our current shared modules. The image-loading helpers, the storage-permission helper, the platform config, the preview and web routes, and the bottom-sheet builder it uses have all moved or been renamed. The other server screens are being moved to the same APIs. This screen needs to follow so the module compiles again. Behaviour must not change: the same pickers, previews, help links and image answers, and the icon key must still be sent as a relative path with the resource host cut off.

This activity still calls the old shared helpers. It imports loadImage from the old common image package and calls it as a plain function with the view as the first argument. It asks for storage permission through requestStoragePermissionFromActivity(this) with a trailing lambda. Before upload it trims the icon key by PlatformConfigs.config.iconPrefix.length. It opens previews and help pages through open(...) on ImageAnswerPreviewRouter, ValidatePreviewMultiRoute and WebRoute. Its three bottom sheets are built with QMUIBottomSheet.e_2 and the short methods k, j, l and a, where what each one does is unclear from its name. It also reads the radio group through getCheckedRadioButtonId(). The sibling activities, ServerManagerActivity, EditServerActivity and CreateServerActivity, are switching to app.ui.image, app.net.requestStoragePermission, PlatformConfigs.cdnUrl.url and BottomListSheetBuilder, so this file has to match them.

For the permission call, I import the new function under the old local name with an import alias, the same way the sibling screens do. That keeps the call site readable and the diff small. The new form takes only the callback, so I drop the explicit activity argument. Inside that lambda, PictureSelector.create(this) has to keep pointing at the activity. I need to check that the new helper's callback has no receiver of its own. If it did, this would quietly bind to something else. Image loading becomes the ImageView extension, and the engine comes from ImageEngineProvider.createEngine().

The icon prefix is where behaviour could shift. The key is cut with substring by prefix length, so it has to begin with exactly the string whose length I use. The comment's example still has to hold: with a 10-character prefix, a 24-character key keeps its last 14 characters. I take the length from PlatformConfigs.cdnUrl.url, as ServerManagerActivity and EditServerActivity do. I still need to confirm that this value is the same host that returned URLs start with. The comment says a null or empty key becomes "" without any substring. The ?. only covers null, though, so an empty key relies on whatever guard surrounds this line. An empty string passed to substring with a positive length would throw, so that guard needs a look. A key shorter than the prefix would also throw.

For the bottom sheets I switch to BottomListSheetBuilder with setAddCancelBtn, addItem, setOnSheetItemClickListener and build. The listener becomes OnSheetItemClickListener.onClick. Its tag parameter is nullable there, so the override declares String?. The three handlers index title or channels by position, so the items still have to be added in array order. I keep the forEach loops as they are. In changeChannel the sheet is still rebuilt on every emission and assigned to channelSheet. The pick still sets both sendChannelId and mViewModel.channelTitle, and it writes the text only into the field of the currently checked type. The change from getCheckedRadioButtonId() to the checkedRadioButtonId property is only syntax.

The route calls become openImageAnswerPreview and navigate, with the same arguments in the same order. The question text, the true flag, serverId and an empty string go to the multi preview. The web help keeps its URL. Other callers that open this screen, such as ServerValidateRoute.navigate in ServerManagerActivity, are changing alongside it, so the rest of the module probably still needs a pass for leftover references to the old packages.

Tests should pin down the prefix trimming, using the 10-character prefix and 24-character key from the comment. They should check that each preset sheet puts the picked entry's text into the right field, and that a channel pick stores the id and title and fills only the checked type's field. They should confirm that a picked image loads from cutPath and not from the original path, and that the preview routes receive the same arguments as before.